In the channel chooser, long-pressing a channel is meant to enter edit mode and let the user keep dragging it in the same gesture. Right now the drag does not continue after the long press, so users must tap the edit button first before they can drag. Reordering should work directly from a long press, because that is the natural gesture.

Today `ChannelAdapter.enterEditMode` sets `editing` and calls `notifyDataSetChanged()`. That throws away every row's holder and rebinds them fresh. When a long press both enters edit mode and starts a drag, the holder being dragged is probably recycled under the touch helper, so the drag dies. The existing test hides this: it taps `tv_channel_edit` on row 0, waits, and only then long-presses and drags. I will notify with `notifyItemRangeChanged(0, getItemCount(), "editing")` instead. A non-null payload lets the adapter rebind rows in place and keep their holders, so the drag that the long press started carries on. Whether `onBindViewHolder` with payloads handles "editing" properly still needs a look. Otherwise the edit-mode visuals might not update.

The test must show the real gesture, so I will drop the explicit edit-button click and the settle that follows it. A long press on row 1, dragged onto row 5's position, should then save in the order the grid shows. I will update the test's doc comment so it says the long press enters edit mode.